Both places in the account screen that look up the AccountViewModel build their view-model creation extras with an opaque type, u3.a_2, and with an opaque empty fallback, u3.a_2.a_3.b. Nobody can read from this what the value is. It is also inconsistent with the new account-detail view, which uses the lifecycle library's CreationExtras and its empty instance directly. The account screen should express the same thing in the named lifecycle API, so the code is readable and consistent. Behaviour stays the same: owners with a default factory keep supplying their own extras, and other owners get empty extras.

In both composable paths the code gets the ViewModelStoreOwner and throws if none is provided. If the owner implements HasDefaultViewModelProviderFactory, it asks the owner for getDefaultViewModelCreationExtras(). Otherwise it falls back to u3.a_2.a_3.b, which the existing comment describes as the empty creation extras. The result is null-checked with k_2.e and passed to d.b_2.h0 along with AccountViewModel.class. The logic is fine. The problem is that the declared type and the fallback are unclear names. The new AccountDetailViewsKt already hands CreationExtras.Empty.INSTANCE to d.b_2.h0, so the named type works at that call site.

I will import androidx.lifecycle.viewmodel.CreationExtras. In both spots I will declare the local as CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. The branch on HasDefaultViewModelProviderFactory, the k_2.e check and the h0 call all stay as they are. I will not pull the two identical blocks into one helper. Each sits inside its own restart group with its own composer calls around it, so the smallest consistent edit is to change the type in each block.

The one risk is whether getDefaultViewModelCreationExtras() returns something assignable to CreationExtras without a cast, and whether u3.a_2 and CreationExtras really are the same type here. The detail view's use of CreationExtras with h0 suggests they are, but the compile will confirm it, and the h0 signature probably still needs a look. A test should check two things: an owner with a default factory passes its own extras through to h0, and a plain ViewModelStoreOwner gets the empty instance. Either way an AccountViewModel should still resolve in both composables.